The crash-log handler leaks resources and can leave its lock held. If it cannot lock the lock file, the in-process lock stays taken and the open stream is never closed. The lock file stays open after use. A failed crash-record write leaves its stream open. Reading the saved record can garble multi-byte characters. Crash reporting should release everything it opens and read records back intact.

When the handler takes its locks, it first locks `this.c`, then opens the lock file and calls `tryLock` on its channel. If `tryLock` returns null or an IOException is thrown, it returns without unlocking `this.c`. The current test even asserts that the lock stays locked. If the stream opened but the file lock was refused, that stream is also left open. I will close the stream when `tryLock` yields null, and unlock `this.c` whenever `isLockAquired` is still false. On release, `d_2.release()` frees the file lock but not the file. Closing `d_2.channel()` right after closes the stream too. When the crash record is written, `fos.close()` only runs if the write and flush succeed. I will move it into a finally block with a null check, so a failed open or write still closes what was opened.

The reader builds a `StringBuffer` from `new String(buffer, 0, len)` for each 1024-byte read. A multi-byte character that spans two reads gets decoded in halves and corrupted. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this. Its `toString()` still uses the platform default charset, as the per-chunk `String` did. The test should now expect the lock to be free after a failed file lock. It should also cover a context whose `openFileOutput` returns a real stream: after a crash, the lock should be free and that stream's channel closed.